Ad analytics does not work consistently across the ad listeners. Every listener reports to the same shared event function in AnalyticsConfig, but each file calls it by a different method name: logAdEvent in one place, logEvent in another, and an unclear name, R7N8DF4OVS, in a third. Only one of these can match the function's actual type, so the rest do not build. Every banner, interstitial, native and app-open callback should report through that single function in one uniform way, so the library compiles and every ad event reaches the host app's analytics hook.

In BannerAdListener3, every lifecycle callback sends one analytics record through AnalyticsConfig.eventFunction, and it always passes seven values. These are the placement, the event name for that callback, the ad unit name, the view's ad unit id, an empty string, the mediation adapter class name, and an error code. onAdClicked also blocks app-open ads, and onAdClosed lifts that block. onAdFailedToLoad logs before it decides whether to retry, so every failure is counted. onAdLoaded logs only after the view is added to the container and shown. All of these calls use logAdEvent today.

The problem is that eventFunction is one shared field, yet its callers disagree about how to call it. AppOpenLoadCallback2 and InterstitialLoadHandler also use logAdEvent. NativeAdEventListener uses logEvent. BannerAdListener uses R7N8DF4OVS. One field has one type, so most of these calls cannot resolve. The seven-value shape and the place where the function can be swapped out suggest it is a plain seven-argument function value, probably a Kotlin Function7. The member of such a value is invoke, so I'll call invoke everywhere. I still want to confirm the declared type of eventFunction in AnalyticsConfig before I commit.

I could add a named method such as logAdEvent to whatever type eventFunction has and keep the call sites as they are. I don't want to, for two reasons. If the field is a function type that the host app assigns, there is no class of ours to put that method on without wrapping the field, and every host that sets it would be affected. It also wouldn't cover logEvent and R7N8DF4OVS without more aliases, and that keeps the inconsistency alive under several names. Calling invoke directly works with whatever function the host supplies.

The arguments stay exactly as they are, and I need to keep them that way. The explicit (String) null casts on the adapter and error-code slots stay. The responseInfo null check before getMediationAdapterClassName stays, so a view without response info still logs null for the adapter. The failure path still logs String.valueOf(loadAdError.getCode()) as the last slot and null as the adapter. Success paths still pass null for the error. Where the calls happen in each method also stays: the failure log still comes before the retry branch, and the load log still comes after ViewUtils.show and before the paid-event listener is attached. I'm only changing the method name on each call.

Other code needs the same treatment. AppOpenLoadCallback2 has two calls, InterstitialLoadHandler two, NativeAdEventListener four, and BannerAdListener several, including the impression path. There are probably more listeners, such as other numbered banner variants and rewarded or interstitial show callbacks, that use one of the old names. I'll search the project for every use of eventFunction, not just these files. Any place that assigns eventFunction should also be checked to confirm that it assigns a seven-argument function compatible with invoke.

A test should install a recording function as AnalyticsConfig.eventFunction. It should then drive BannerAdListener3 through click, close, impression, load, open and failure, and assert the seven captured values each time. For failure, the error code should be the decimal string and the adapter null. With response info present, the adapter class name should come through; without it, null. Another check should confirm that a failure is recorded whether or not the interstitial fallback runs. The same recording function can cover the native, app-open, interstitial and cached-banner callbacks, so no listener can quietly skip logging.